The history screen's adapter has confusing names. The class is called HistoryListAdapter2, which says nothing about what sets it apart. Its fields and setters are named sortMode and summaryFormat, but callers actually pass the history type and the AccountOption data source. Anyone reading HistoryFragment gets misled about what these values mean. The adapter and its members should be renamed to match what they hold, with no change in behaviour. That way the fragment code reads correctly and future changes to grouping or filtering are easier to follow.

Today HistoryFragment builds a HistoryListAdapter2, passing it dataSource and historyType. In onValueChanged it calls setSummaryFormat(dataSource). When the user picks another type in the search bar, it calls setSortMode(historyType). Inside the adapter, the "sort mode" is only handed to SearchHolder.bind alongside filterText. The "summary format" is the AccountOption given to MonthHeaderHolder and TransferHolder. So neither name matches the value. The "2" suffix also hides the one thing the class is for: a list of DailyRecordGroup headers with child rows under a leading search bar.

I'm renaming the class to GroupedHistoryAdapter. The field and setter become historyType and setHistoryType, and summaryFormat becomes accountOption and setAccountOption, with the constructor parameters to match. I'd rather rename than add comments explaining the mismatch, because the fragment's call sites then read naturally: adapter.setHistoryType(historyType) and adapter.setAccountOption(dataSource). Leaving a numbered class name around invites a third copy later.

Nothing functional should move. The constructor still copies groups, sets filterText to empty and calls rebuildRowTypes before setGroups. onBindViewHolder still passes the same values to the same holders. In this fragment I have to update the import, the field type, the construction in onCreateView and the two setter calls. I still need to search the project for other references to HistoryListAdapter2 or the old setter names, such as other fragments or layout-related code, because the old class no longer exists once it is moved. For tests, the existing behaviour should be confirmed: the search row receives the current history type after a type switch, and header and transfer rows receive the AccountOption set through onValueChanged.